The feedback screen and the background reply check send their requests to a fixed local address, so they can only ever reach a server on the device itself. The feedback server's location should be configurable, so a build can point at a real server and tests can point at a local one. Also, the screenshot preview on the feedback screen should load as a centre-cropped, quick thumbnail.

Right now postFeedback in FeedBackCamMoreActivity opens a URL built from a literal loopback address ending in insertdb_back.php. GetFeedBackService.postRequest does the same for reply.php. Because the host and port are baked in, nothing else can be reached, and a test cannot redirect the traffic. I'll take the folder of the server's pages from FeedbackUtils.getServerUrl and append the page name. That helper reads the default preference "feedback_server" and falls back to R.string.feedback_server, which probably still needs to be defined in resources. A preference is something a test can set at runtime to the port of a local server. A compile-time constant could not be changed that way. postFeedback is static and has no activity context, so it will use CameraApplication.getAppContext(). The service can pass itself as the context. The stored value has to end with a slash, because I only concatenate the page name.

The Glide call chain in the image picker callback uses the unclear methods b() and b(0.1f). I'll replace them with centerCrop() and thumbnail(0.1f), which say what the preview does. A test should start a local feedback server, put its address in the preference, and check that submitting feedback and fetching replies actually reach it.